The field holding the ConversationViewModel in PassphraseEntry is named appState, and so is the matching field in several related classes. The name suggests a broad app-state holder, but the field is a view model. This misleads anyone reading the passphrase flow. The field should carry a name that says what it is, consistently across these classes, with no change in behaviour.

PassphraseEntry keeps a ConversationViewModel in a field called appState. Both branches of invoke read it. Kind 0 checks that the passphrase has at least 8 characters and shows a message if it is shorter. The other kind passes the model, scope, repo and input on so that PassphraseConfirm kind 1 is selected. The code calls the same object mailListModel as a local and as a constructor parameter, and appState as a field. Three names for one thing is confusing. I'll rename the field to viewModel, because that is the type, and leave the local names and the constructor parameter alone to keep this a pure rename.

The field is public, so every reader has to change in the same step. PassphraseConfirm, SettingsContent, GreetingSetting and DeferredAction all use the same field name, and I'll rename it there too. Any other class that reaches into appState on these classes still needs a search, or the build breaks. No logic changes, so I need no new test. The existing checks should still pass: the 8-character minimum, the exact passphrase match, and the blank-greeting message.